The MQTT events test builds its post repository by calling the AmityPostRepository constructor directly. Tests should get repositories the same way SDK users do, through AmitySocialClient. That keeps the test exercising the supported public entry point rather than a construction detail that may change.

Right now MqttEventsTest holds a `posts` field built with `AmityPostRepository()`. It then uses that repository to create posts and to watch AmityPostEvents over MQTT. PostCommentCountEngineTest builds its repository the same way, so I'm moving both together and swapping the import to AmitySocialClient. The call is `AmitySocialClient.newPostRepository()`, which is presumably what client code is meant to use. I'll keep the field name and the rest of the test as they are, so the assertions about event delivery and text content stay untouched.

The factory probably hands back the same repository type with the same methods, `createTextPost` and `getPost` among them, but I still need to check that before relying on it. Nothing about behaviour should change. The existing tests should pass as they do now. If they pass, the factory is wired up correctly for backend tests.